After copying or moving photos out of an album, the confirmation toast doesn't report how many files actually went through. The "succeeded" part of the "Copied X/Y files to …" or "Moved X/Y files to …" message comes from the wrong kind of value. The toast should show the real number of files handled out of the number selected, so users can tell whether anything failed.

Right now `CopyMoveLambda` holds its `result` as a `Guard.ClickAction`, and the message reads `result.type` next to `count` and `target`. That type doesn't describe a success counter. The copy/move worker probably increments a shared counter as each file finishes, and this lambda should read that counter's final value when it builds the toast. Kotlin's `Ref.IntRef` is the usual mutable int captured across a coroutine boundary, so I'm typing the field and the constructor parameter as `kotlin.jvm.internal.Ref.IntRef` and reading `element` in all three branches: Copy, Move, and the "Processed" fallback. I'm not making it a plain int snapshot, because the lambda would then show the value from construction time rather than after the loop finishes.

The branching on `action` and the short toast stay as they are. I still need to check every place that constructs `CopyMoveLambda` and make each one pass the same `IntRef` the worker increments. A test should copy a set where one file fails and assert the message reads "Copied (n-1)/n files to target", and do the same for Move.